Finishing a level at exactly 50000 ticks awards no time bonus, although both neighbouring counts earn points. That value should count toward the +10 band, so a player never loses the bonus by landing on the boundary. The method's documentation should match.

Right now `giveScore` walks a chain of half-open bands on `ts`. The +10 band is `ts > 45000 && ts < 50000`, and the +5 band starts at `ts > 50000`. A finish at exactly 50000 therefore matches no branch. The score is not added to and "totalLevelScore" is not saved. The other band boundaries, 30000, 40000 and 45000, are closed on the upper side. So this gap looks like an off-by-one and not a deliberate choice.

I'll close the +10 band as `ts <= 50000` so it fits the existing pattern. Widening the +5 band instead would award fewer points at the boundary than the pattern suggests. The Javadoc interval should read (45000,50000] as well. The same comparison appears in the level 19 and level eleven scoring, which need the same correction. The level eleven comment that lists 50000 as unscored also needs updating. A test should check that 50000 yields +10, 50001 yields +5, and 45000 still yields +15.